The shared list-fragment base class uses member and hook names that read badly and mislead. Its hooks are named like getters (getLayoutManager, getAdapter, getDataModel) but each one builds or supplies something for the base class, and setListener and loadData don't say what they do. Fields carry an "m" prefix (mContext, mAdapter, mDatas, mRecyclerView) that the rest of the code, including the Kotlin fragments, doesn't follow. I want the base class to use clear, conventional names, and every list screen and test built on it to follow, with no change in how the lists behave.

Today this fragment extends BaseListFragment<SessionBean> and overrides its hooks. getLayoutManager builds a new vertical LinearLayoutManager and keeps it in a field. getAdapter wraps the list in an ExclusiveListNewAdapter. setListener calls super and then attaches the row "more" click handler. getDataModel returns the fragment itself as the ResultListener. The body reaches into inherited state through mContext, mAdapter and mDatas. refreshWithRequest stores the new filter and calls loadData(true, false).

The trouble is the names, not the logic. A method called getLayoutManager that makes a new object each time it runs looks like a plain getter, and it collides in spirit with RecyclerView's own getLayoutManager. getAdapter(List) has the same problem. getDataModel returns a loader for rows, not a model. loadData(true, false) is really "reload from the start". The m-prefixed fields also look odd next to the Kotlin subclasses, which have to write mContext and mDatas.getOrNull. The base class is being renamed to createLayoutManager, createAdapter, initListeners, getLoader and refresh, with the fields context, adapter, dataList and recyclerView. Every subclass has to move with it, or it stops compiling, or worse, still compiles with an orphaned method that is no longer an override.

That second risk is why I keep @Override on each renamed hook. If the base spells one of them differently, the compiler catches it at once instead of silently never calling, say, createAdapter. I considered keeping the old names as deprecated aliases in the base class so subclasses could migrate gradually. But the hooks are abstract or overridden template methods, and a forwarding shim on those gets confusing fast: which one does the base call? One clean rename across all callers is simpler and leaves no dead names behind.

Inside this fragment the edits are mechanical but they touch several spots. The row click handler reads the group type from the list. The popup builder inflates the layout, sizes the height (130 dp when more than one button shows, otherwise 100 dp) and offsets the upward popup by 100 dp. The click handler pulls the selected SessionBean and opens a QrCodeDialog. All of these switch to context and dataList. The cast of the adapter field to ExclusiveListNewAdapter stays as it is, just against the new field name. selectedPosition indexing into dataList is unchanged, so a list that reloads while the popup is open behaves as before. I'm not adding bounds checks here, because that would be a behavior change outside this task.

Other subclasses need the same treatment. ChangeCourseAuditListFragment uses mContext for toasts, mDatas.getOrNull for position lookups, and loadData(true, false) after a successful audit; these become context, dataList and refresh. The remaining list fragments across the project still need a sweep, and I'll lean on the compiler for that. If context on the base now shadows Fragment's getContext in Kotlin, that needs a look, because Kotlin's context property would resolve to whichever wins.

Tests reach directly into the fragment's fields. ChangeCourseJobsTest and ExclusiveCodeJobsTest read mDatas, mAdapter and mRecyclerView, so they move to dataList, adapter and recyclerView. They should keep pinning down what they do now: the shown names match the data list, the adapter's item count matches, and rows can be found and clicked through recyclerView. That confirms the rename didn't break wiring between the base class, the adapter and the loader. The screen-filter test in ExclusiveCodeJobsTest also changes its expectations for the area filter and moves the reset check to run right after it. I'll make sure that sequence still drives refreshWithRequest through refresh and that reset restores all five sessions.